When two analytics events are sent in quick succession, the first one can be handled under the second one's label. A login event, for example, may be treated as some other event, or the other way round. Each event must always be handled with the label it was sent with. The version-comparison helper should also start from a defined result, using the first version.

Right now `event()` writes the label into the static `labelName` and then posts a `Message` that carries only `_strArgs` in `obj`. `handleMessage` reads `labelName` later, once the message reaches the front of the queue. If a second `event()` call runs before the first message is handled, it overwrites `labelName`, and the first message is read with the wrong label. A `"登录事件"` payload can then be missed, or a non-login payload can be parsed as login JSON. The comment on the field describes this.

I'll put the label in the message's own data bundle under `"label"` and read it back in `handleMessage`, so each message carries its own label. I'm keeping `labelName` as a field that `handleMessage` sets, so any other code that reads it probably still works, but that needs a look. I'm using the bundle because `obj` is already taken by the args string. If a caller passes a null label, `labelName.equals` throws inside the existing try, which already catches `Exception`.

In the version helper, `strResult` has no default from the inputs before the loop. I'll set it to `strVersionFirst` first. I still need to check what the loop assigns and what happens when the versions are equal.

A test should send two events back to back before the handler runs and check that each is handled under its own label.